SeatSelectorItemBinding, like the other layout binding classes, implements an interface with the unclear name `a_2`. It also looks up child views through an equally unclear helper, `b_2.a`. As a result it does not act as a standard view binding, and callers cannot get its root ConstraintLayout through the usual accessor. It should implement the standard AndroidX view binding contract and expose its root through `getRoot()`, so adapters and shared helpers can treat it like any other binding.

Right now the class implements `a_2` and finds `seatIcon` and `seatNumberText` with `b_2.a(rootView, id)`. Both come from an unclear `c4` package. The root is stored in the private `rootView` field and also exposed as `seatContainer`, but there is no `getRoot()`. The bind logic itself is fine. It breaks out of the `missingId` block on the first null lookup and throws a NullPointerException naming the missing resource.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and the lookups will use `ViewBindings.findChildViewById`. I keep the casts and the null checks exactly as they are. The interface requires `getRoot()`, so I add one returning the ConstraintLayout `rootView` with `@NonNull`. That gives callers the concrete type rather than plain View. The same move is happening in the other binding classes, such as the barrier group, paginate and ticket card bindings, so these should stay consistent. Anything else that still references `a_2` or `b_2` probably needs a look as well.

A test should inflate the layout and bind it. It should check that `getRoot()` returns the same instance as `seatContainer`, and that a layout missing `seatNumberText` still throws with that id in the message.